The candidate list screen misbehaves when rows are recycled or handled quickly. A row can show the PAR icon or the green "oke" background it doesn't deserve, because those were left over from an earlier row. A long press on a row also ends up firing the normal tap, including the two-second waiting layout. Tapping the expand toggle while a row is being removed crashes the app. The expanded/collapsed flag kept on each item also drifts out of sync with what the row shows. Every row should reflect only its own data, and every gesture should do exactly one thing.

The adapter binds each ListCapres into an OriginalViewHolder. In binding, it checks p.par and p.sts but only ever sets one direction. When par equals "yes", it hides icon and shows iconpar. When sts equals "oke", it paints lyt_expand_items with green_100. Nothing undoes either of these. So once a holder has shown a PAR row or an "oke" row, any later row bound into that holder keeps the PAR icon or the green background. That is the stale-state bug, and the existing comment already admits it.

For visibility the fix is simple. I set both branches so icon and iconpar are explicitly toggled every time a row is bound. The background is less obvious because the non-"oke" look isn't a known resource I can name here; it's whatever the layout inflated. Rather than guess a colour, I capture lyt_expand_items.getBackground() once in the holder constructor and store it as expandBackground. In the else branch I restore that drawable. I save it in the constructor, before any bind runs, so it is the untouched inflated background and not a recycled green one. If the layout has no background, this is null, and setBackground(null) clears it, which matches the original state anyway.

The crash comes from the bt_toggle click listener. It reads getAbsoluteAdapterPosition() at click time and passes it straight to items.get. During removal that returns NO_POSITION, and get(-1) throws. I considered capturing the position at bind time instead, but that goes stale after inserts and moves. Reading it at click time and returning early on NO_POSITION is the right guard. A tap on a disappearing row does nothing.

The long-press listener on the row returns false, so the press is not consumed. Releasing it can then also trigger the lyt_parent click handler and its two-second waiting layout. Returning true consumes the long press. I should keep the try/catch body above it unchanged, since only the return value matters here.

In toggleSection, Tools.toggleArrow reports the new state, true for expanded. The current code flips p.isExpanded only in the collapse branch, and it flips it rather than setting it. So expanding never records true, and collapsing inverts whatever stale value was there. I assign p.isExpanded = show right after toggleArrow and drop the negation. The model then always matches the arrow. I should probably check whether bind reads isExpanded to restore the arrow and the expand area, since that only works if the flag is right.

For tests, an instrumented or Robolectric adapter test should bind a PAR/"oke" item and then a plain item into the same holder. It should assert that icon is visible, iconpar is gone, and the background is the original drawable. It should call the toggle click after removal and expect no exception. It should check that a long press does not fire the click path. Toggling twice should leave isExpanded true and then false.